Several view-binding classes in the Dex UI, such as the search results view, the settings About fragment, the announcements fragment, the T&C details fragment and the hint view holder, still bind their typed fields through an opaquely named helper, `Utils.d`. Other fields in the same classes already use the readable `Utils.findRequiredView`. At least one class even imports a helper from an unclear `butterknife.b.c_2` package. The binding code should read consistently, with every typed lookup expressed through the descriptively named ButterKnife helper, so maintainers can tell at a glance what each binding requires of the layout.

Right now `DexSearchResultsView_ViewBinding` mixes two styles. Untyped fields like `mRecyclerViewContainer`, `mHeaderButton` and `mProgressBar` go through `Utils.findRequiredView`. The typed ones, `mRecyclerView` as `ResizableRecyclerView`, `mNoConnectionButton` as `Button` and `mRecyclerViewFastScroller` as `RecyclerViewFastScroller`, go through `Utils.d` with the view, id, description string and class. The name `d` says nothing, so a reader can't tell whether it's required or optional lookup, or whether it casts. The same pattern repeats in the About, Announcements and hint view holder bindings. `PlayLogView_ViewBinding` calls `c_2.d` from `butterknife.b.c_2`, whose meaning is unclear.

I'm calling `Utils.findRequiredViewAsType` with the same four arguments. That keeps the call shape, the ids and the field-description strings unchanged, so failure messages still name the field. In PlayLogView I also swap the import to `butterknife.internal.Utils`. I won't fold everything into `findRequiredView` plus a manual cast: the typed variant exists to pair the lookup with a type check and a clear message, and the comments already say required lookups throw when an id is absent. Those comments stay true and now apply to the typed fields as well.

I still need to confirm that `findRequiredViewAsType` exists with this signature in the ButterKnife version the project links against. I should also search the remaining `_ViewBinding` classes for leftover `.d(` calls, and check whether anything else depends on `butterknife.b.c_2`. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also bind against a layout missing one id and expect an exception whose message names the field.